The settings screen's row index is called `propertySelect2`. That name reads like a second copy of the `propertySelect` arrow image, not like the selected row. The `drawSprite` helper has the same problem: its parameters are `mig`, `withX` and `withY`, so it is hard to tell the image apart from the destination point and the source offset. Its doc comment repeats those names. I want these names to say what they hold, so the drawing and input code for that screen can be read without tracing every use. Behaviour must not change at all.

In this class, the byte field `propertySelect2` tracks which row of the property (settings) screen is selected. The draw code uses it to place the two arrow sprites at y = 39 + 20 + 32·index + 10, which gives 69 for row 0 and 101 for row 1. The key handler reads it to decide what to flip. When it is 0, left or right toggles `stats[5]` and may start a track through `MidiPlayer.playTrack`. Any other value toggles `stats[6]`. The handler also sets it back to 0 whenever the screen exits to `screenState = 3`, on both the soft-key path and the other path that calls `saveStats()` first.

The trouble is the name. The arrows themselves are drawn from an image field called `propertySelect`. So a reader sees `drawSprite(propertySelect, …, propertySelect2 * 32 …)` and has to stop and work out that one is a picture and the other is a position. The "2" suffix says nothing about the field's role. I'm renaming it to `propertyCursor`, because that names what it is: a cursor over the rows of the property screen. I considered a more generic name like `selectedRow`, but keeping the `property` prefix ties it to the screen it belongs to, next to `propertyImg` and `propertySelect`.

`drawSprite` gets the same treatment. Its job is to clip to a w×h rectangle at one point and draw the image shifted back by (x, y), so that only the source region shows. The current parameter names `withX` and `withY` don't say which of the two coordinate pairs is the destination, and `mig` is unclear. I'm renaming them to `image`, `destX` and `destY`. The summary line in the doc comment will say "image at (destX, destY)". The longer explanatory comment already talks about clipping to the destination rectangle, so it fits the new names and needs no change. These are parameters, so the rename stays inside the method body: the `setClip` call and the `drawImage` offset of `destX - x, destY - y` with anchor 20.

The field has package-private access. That means another class in the same package could, in principle, touch `propertySelect2`. I still need to search the project for other references before I commit to the rename. I also need to make sure `propertyCursor` doesn't already exist as a field or local anywhere in the class, so I don't shadow or clash with it. Inside this file I must change every use: the declaration, both arrow draw calls, the two resets on exit, and the checks in `keyRight` and `keyLeft`. I'll also update the comments that mention the old name, namely the arrow-position note and the note saying that left and right act the same, so they don't drift from the code.

This is a pure rename, so no arithmetic, condition or state change should follow from it. The `(x + 1) % 2` toggles, the `== 0` tests, the 32-pixel row spacing and the clip behaviour all stay as they are. Leaving the clip set after a draw is something callers already handle with `setClip(0, 0, screenWidth, screenHeight)`, and that stays too.

Testing should pin down that nothing observable moved. It should check these points:
- The arrows sit at 69 for cursor 0 and 101 for cursor 1.
- Left and right with the cursor at 0 toggle only `stats[5]`, and with the cursor at 1 only `stats[6]`.
- Leaving the screen by either path resets the cursor to 0.

A clean build matters most here, because it shows no stale reference to the old field name is left anywhere.